Two problems on the cache screen. When the cache is measured in K and the device total in G, the storage bar can show a wrong or broken state on larger devices, because the bar's maximum grows too big. Also, after leaving edit mode or deleting cached items, the label resets to "全选", but the next tap on it can act as "deselect all" instead of selecting everything. The bar should stay correct, and the select-all control should always match its label.

In the storage bar code, a G total with an M cache gives a max of the G value times 100 times 1024, and a progress of the M value times 100. The K-under-G branch multiplies by 1024 twice. The ratio is right, but the int math is not. The cast happens before the multiplications, so 1600 × 1024 × 1024 already comes close to the int limit, and a somewhat larger total goes over it and wraps the max negative. My fix is to scale the max only once, as in the M branch, and divide the K progress by 1024. That puts both values in M-sized units. The cost is some precision for very small caches, because progress truncates toward zero. That is fine for a bar. I also update the comment above the branch to describe the K case.

For select-all, the select-all handler probably toggles on the `allSelected` field. Two places reset the checkboxes and set `selectAllText` back to "全选" without clearing the flag: the edit-cancel path and the post-delete refresh. The flag then stays true while the UI says nothing is selected, so the first tap does the opposite of the label. The fix is to set `allSelected = false` wherever the label is reset. I should still check whether any other path resets the checkboxes the same way.

Tests should check two things. First, a large G total with a K cache gives a positive max and a sensible progress. Second, after cancelling edit or deleting while everything is selected, one tap on select-all checks every box.